Every time the stars are removed from the sky, the empty GL display list is recompiled, even though the same list handle is already reused. The empty list should be recorded only once and then reused, so repeated removals stop re-recording GL state.

Right now the code allocates the display list once, because the GLAllocation.func_74526_a call sits behind the emptyList == 0 check. But the glNewList, glPushMatrix, glPopMatrix and glEndList calls run unconditionally, so every pass through this star-removal path re-records the same empty list into the existing handle. That is wasted work and a needless GL list compile each time stars are removed. The list's content never changes, a push immediately popped, so once recorded it stays valid.

The fix is to put the compile sequence inside the same guard as the allocation, using braces, so both happen together on first use. I am keeping the lazy zero check and not moving this into an init routine, because the current flow already relies on it. The comment should say the list is built once and reused. Someone should still check whether anything resets emptyList or deletes the list on context loss, since a stale non-zero handle would then be reused unrecompiled. A test should confirm that repeated removals leave emptyList unchanged and that it is compiled only on the first removal.